The employment info screen, reached from a card's offer, does not fit the current fragment and layout. The job description observer still writes through names that no longer exist. It assigns `jobCategory` as a property, stores the adapter in `arrayAdapterJobDesc`, and looks for a `jobDescriptionDropdown` in the form section. Because of this the screen cannot be built or exercised. The saved job description has to show in the dropdown again so that a cardholder can review and edit their employment details and save them to the gateway.

When job descriptions arrive, the observer walks the customer list. It compares each entry's upper-cased `storedValue` against `mRetrieveCardHolderInfo.jobDescription`, using `frenchDescription` in one branch and `englishDescription` in the other. On a match it records the localized description and the stored value, then stops. Every non-matching entry before that writes the raw job description, so the raw value is the fallback when nothing matches. After the loop it rebuilds an `ArrayAdapter` on every emission and attaches it to a dropdown in `binding.formSection`. The trouble is only with the names it goes through. The fragment now exposes a `setJobCategory` method instead of an assignable `jobCategory`, its adapter field is `arrayAdapterExtra`, and the form section's dropdown is `autoCompleteField`.

I'm keeping the matching logic as it is, including the behaviour that only the stored value gets upper-cased, and only rewiring the calls. Reworking the loop is not what this task is about. I do need to confirm that `setJobCategory` does what the old assignment did and doesn't bring in extra side effects. The sibling `RetrieveCardholderObserver` is moving to `mRetrieveCardHolderInfo`, `formSection.spinner` and `contentSection.spinner`/`emailInput`/`phoneInput` in the same way. `OtherFocusListener` should read `firstInput` and post to `addressLiveData`. All three must agree with the binding, or the fragment will not compile.

A Robolectric test should open the screen through the nav graph at `id_408`. The cardholder data needs job category PROFESSION and an offer. The test then waits until `autoCompleteField` shows "Engineer", checks the employer, income and rent fields, edits the employer and saves. Finally it asserts that the gateway holds "Maple Foods", the job description "ENGINEER" and an income of 6200.